The visits list shows wrong numbers, and a failed send leaves a visit in a bad state. When an order has no order-level discount, its discount is counted once for every discounted line. An order with raw 1000 and total 900 and two discounted lines shows 200 off instead of 100. Sending a visit from its row stamps it as sent before the request. If the server fails, or answers with a bad status or no result, the in-memory visit still looks sent. The discount should be counted once per order, and a visit whose send does not succeed should stay unsent.

The adapter's discount loop walks order.Details whenever getDiscountPrice() is 0. It adds getRawPrice() minus getTotalPrice() each time a detail has a nonzero discountPercent. That difference is already the whole order's discount, so adding it once per discounted line multiplies it. The fix is to stop after the first matching detail with a break. I considered summing per-detail discounts instead, but the existing code already uses the order-level difference as the amount. The only wrong part is the repetition, so a break is the smallest faithful fix.

On the send path, setSent(NewVisitActivity.getEpochDate()) runs before Post_addvisit, and only the success branch calls save(). A nonzero Sent means sent, so the stored row stays correct on failure, but the adapter's in-memory Visit keeps the stamp. I want every non-success outcome to reset Sent to 0: a null data, a Status other than 1, and a null Result (today that one returns early), plus onFail. Folding the null-Result check into the main condition gives a single else branch for the reset. I reset in memory rather than deferring the stamp, because the stamp probably has to be on the visit when it is posted. NewVisitActivity's rollBack needs the same reset so a visit handed back from a failed send there stays unsent. VisitsActivity's edit result handling should probably rebuild the list instead of patching adapter rows by index.

A test should save a visit whose order has two lines at 10% off and check that the row shows the single order discount. It should also stop the server, send from the row, wait for the error toast, and assert the send button is still enabled. The same should hold after a failed send from the edit screen.